The service detail screen, like its sibling screens in the main module, refers to the router library and to our base activity through names that do not match what those libraries and the framework actually provide. Its route registration, its navigation to the booking editor, and its overrides of the base-activity hooks need to line up with the real APIs again. Then the module builds cleanly, the screen stays reachable at "/moudle_main/service_detail", and logged-in users who tap book still reach the booking editor with the selected service attached.

Right now ServiceDetailActivity registers itself with an annotation written as com.alibaba.android.arouter.facade.a.d(a = ...). It opens the booking editor through a chain on com.alibaba.android.arouter.b.a_2: a(), a(path), a(key, value), j(). What these short names refer to is unclear. They are not the router's public surface, which is the Route annotation with a path attribute and ARouter.getInstance().build(path).withSerializable(key, value).navigation(). The activity also overrides shouldShowToolbar and loadData and calls WebViewUtils.init. The store detail, service description and shopping cart screens carry the same pattern, so I'm treating this as one alignment across the module and not a one-off fix.

For the router, I'll use the documented calls and keep every value as it is. The route path stays "/moudle_main/service_detail", the target stays "/moudle_main/booking_edit", and the extra key stays "INTENT_EXTRA_KEY_SERVICE_INFO". The login check around it and the fallback to MainFactory.getInstance().openLoginPage(false) also stay. I'm choosing withSerializable because it is the overload that takes a bean. That means ServiceListBean probably has to implement Serializable, and I still need to check that. The booking editor must also read the extra back under the same key.

For the base class, the hooks I override have to match what AbsMvpActivity now declares. That means isToolbarEnabled, still returning false so this page keeps its own title view, and initData, still empty. If the names drift, @Override stops compiling. Or, without it, the framework's defaults would run and show a toolbar. The web view setup moves to Preconditions.initWebView. I need to confirm it applies the same settings WebViewUtils.init did, because the page relies on its bridge calling back into the activity.

A test should check three things. Navigating to "/moudle_main/service_detail" resolves to this activity. A logged-in booking tap builds "/moudle_main/booking_edit" carrying the same serviceInfo under "INTENT_EXTRA_KEY_SERVICE_INFO". A logged-out tap opens the login page. It should also assert that the toolbar stays hidden.